The material detail pager and the task resource detail screen still render Office documents (Word, Excel, PowerPoint) with the older exam-package OfficeFileView. Both should use the studentzone resource office viewer, so documents appear without the viewer's header and their web view is released properly.

Right now MaterialDetialPagerAdapter's default branch builds the exam-package OfficeFileView and calls load with only the link. TaskResDetailDisplay also imports that class and calls destroy on teardown. The studentzone OfficeFileView in widget.resource.office is the viewer to keep. Its loading call is loadFile, which takes the link, the material name and several optional arguments; I pass null for three of them and false for the last. Its cleanup call is destroyWebView. It also has its own header, which is out of place inside a pager page, so I call hideHeader before loading.

To let pager code treat it like the video and audio views, I make the studentzone class implement IResourceView. It gets a no-op loadResource, and releaseResource delegates to destroyWebView. I still need to check whether the adapter's destroyItem calls releaseResource. The old exam OfficeFileView may then have no callers left; I need to check that before removing it. A test should confirm that a non-video, non-image material opens in the new view with the header hidden and the correct name, and that leaving the screen destroys the web view.